The dietary-concern-select navigation action is built with a project-local `navigation.ActionDirections` type. Other screens are moving their argument-less actions onto the AndroidX Navigation types. This one should match, so every screen hands the same kind of directions object to the navigation library.

Right now `DietaryConcernSelectModule.provideRepository()` returns a fresh `navigation.ActionDirections` built around `ViewIds.dietaryConcernSelectAction`, typed as `navigation.NavDirections`. The action carries no arguments, so all it holds is the action id. The sibling factories are being switched to `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`. If this module keeps the local types, callers that expect the AndroidX interface will no longer line up.

The library already has `ActionOnlyNavDirections`, which is built from nothing but an id. Using it beats keeping or rewriting a local wrapper. I swap the two imports and the constructor, keep the method name and its new-instance-per-call behaviour, and update the Javadoc to match. Callers of `provideRepository()` probably need a look to confirm they compile against the AndroidX `NavDirections`. A test should check that the returned object's `getActionId()` equals `ViewIds.dietaryConcernSelectAction`, that its arguments bundle is empty, and that two calls return distinct instances.